The vital entry fragment, and several other clinical note screens, refer to the Kotlin runtime and AndroidX through short, unclear names: single-letter classes for null checks and equality, a one-letter type for Unit, and numbered aliases for function types, lifecycle observers and drawable loading. This code does not match the public library APIs, is hard to read, and is fragile to build against current Kotlin and AndroidX. I want these references to use the libraries' real public names, with behaviour unchanged: same titles, same vital rows, same BMI text and same save dialog.

Right now VitalFragment checks nulls and compares values through calls like m.d, m.b and m.a. It returns and types results with s. It passes g as the constructor marker to BmiVitalView, VitalEntryView and Companion. It types every callback as kotlin.e.a.b_2, imports androidx.lifecycle.t for observing, and loads the success icon through androidx.core.content.a_2.a. None of these say what they do, and a reader can't tell a parameter null check from an equality test without knowing the overloads. The same pattern runs through BmiCalculator, InvestigationDetailFragment and AllClinicalNoteFragment, so the cleanup has to cover all of them together to stay consistent.

The approach is a strict one-for-one rename to the public API, not a rewrite into idiomatic Kotlin-style Java. Dropping the explicit checks or the mask-based Companion.create overload would be tempting, but it changes behaviour and widens the change. The goal is readability and buildability with identical semantics. So m.d becomes Intrinsics.checkNotNullParameter, s becomes Unit with s.a as Unit.INSTANCE, g becomes DefaultConstructorMarker, b_2 becomes kotlin.jvm.functions.Function1, t becomes Observer, and a_2.a becomes ContextCompat.getDrawable.

The overloads need care, because they are told apart only by argument count. m.b with a value and a name is an expression null check, so it maps to checkNotNullExpressionValue. m.b with only a property name, as used when mBMIView is null in renderVitals and updateBmi, is the lateinit failure, so it maps to throwUninitializedPropertyAccessException. Likewise m.a with two Objects is equality and becomes areEqual, as in the WEIGHT and HEIGHT type comparisons and the zero checks on height and weight. The single-argument m.a on iconContext in showSaveDialog is a plain null assertion and becomes checkNotNull. Mixing these up would compile but would throw in the wrong places, or fail to throw at all.

Some edge cases deserve attention. In updateBmi, areEqual(height, 0.0) boxes the literal and compares Doubles the same way the old call did, so a null or zero height or weight still shows clinical_note_not_available. The DecimalFormat "#.#" path is untouched. In Companion.create with the mask, bit 16 still nulls resultCallback; only its declared type changes to Function1. VitalChangeReference and SaveVitalsCallback keep returning from invoke(Object), now with Unit.INSTANCE. Their base classes, kotlin.e.b.k and kotlin.e.b.n, are not part of this rename. Neither are the androidx.lifecycle.n import and the getTemplateLiveData().b() calls.

Other things have to follow. Once the s import is gone, any remaining use of s in this file needs a look. That includes the local that holds the loading callback's result in the dialog button handler, because it would no longer resolve. Any observer implementations still typed against t need to move to Observer. The sibling files get the same mapping. BmiCalculator's red-border backgrounds move to ContextCompat.getDrawable. InvestigationDetailFragment's brief check moves to the uninitialized-property throw. AllClinicalNoteFragment's adapter callback moves to Function1 and Unit.INSTANCE. Its invoke signature probably still needs checking for the same leftover s.

Tests should pin down that behaviour does not move. With isEditing true, lt_tv_title shows clinical_note_retake_vital and fsv_tv_note is visible. Otherwise the title is clinical_note_add_vital. The BMI row is added right after the weight entry. BMI text reads "22.9" for 22.857 and "22" for 22.0, and shows not-available for null or zero inputs. The save callback only fires when validateVitals passes. A null inflater, view or vitalUnit still fails fast with the parameter name in the message.